The category screen's background shows up without its light grey fill. The rows sit on a rectangle that has no colour and default alpha. It should show the intended near-white background (rgb 246,246,246, fully opaque) so the category list looks the way it is designed to.

At present rctCategories is built and given its colour and alpha, and then it is immediately assigned a fresh Rectangle with the same position, size and vbo. That discards the styled one. The sprites such as basicCategory are built afterwards and hang off the second, unstyled instance, so the colour never reaches the screen. The fix is to delete the second construction so there is only one rectangle, and it keeps its styling. I could instead move setColor and setAlpha below the second constructor. That would leave a pointless throwaway allocation, though, so removing the duplicate is cleaner.

SubscriptionScene has the same double construction of rctSubscription right after it is styled, so it gets the same cleanup. Its rctClose is positioned from rctSubscription's width and height, and that geometry is unchanged because both constructions use w and h. A test or visual check should confirm that the category background rectangle reports colour 246/246/246 and alpha 1 after setup.